When a user who is already authorized starts a new interview, or resumes one from a checkpoint, while another session is active, they lose their authorization and are treated as anonymous. The authorized user should carry over across these session replacements, because the person has not changed.

In `startNewInterview` and `restoreFromCheckpoint`, any active session is first torn down with `destroySession()`. Since the authorized user is lost after starting or resuming, `destroySession` probably clears `authorizedUser` along with the rest of the session state; that still needs a look. Replacing an interview is not a logout, so the identity should survive. I'll capture `authorizedUser` into a local before the teardown and put it back right after. I could instead stop `destroySession` from clearing the field. But other callers, such as an explicit logout or expiry, probably rely on that reset. Preserving it at just these two call sites keeps the change narrow.

In `restoreFromCheckpoint` the capture and restore sit outside the `hasActiveSession()` check. When no session exists, that just writes back the same value. Tests should cover both paths with an active session and a set user, and confirm the user is still set afterwards. They should also confirm a null user stays null.